The OTP screen can leave a farmer stuck. If fetching the SMS credentials fails, or the text itself fails to send, the "please wait" dialog never closes and no resend option ever appears. The only way out is to leave the screen. The screen also mishandles sign-in. When someone reaches it from the login flow with an existing account, verifying the code goes down the registration path instead of signing them in. What I want: any failure closes the wait and offers resend once the usual countdown ends, and a verified code on the login path signs the existing farmer in without adding a record.

In GetOPT, the credentials request has an error listener with an empty body. Its success handler wraps the call to Send_otp in a catch that only prints the stack trace. Send_otp's own error listener just logs "Login Error !2". None of these three failure paths dismisses progressDialog or starts the countdown, so the dialog stays up and the resend link never shows. Separately, Register always posts to AppConfig.URL_REGISTER with reg_id, farmer_id, name and the other registration fields, whatever the from extra says. A farmer arriving from login with from set to "true" is therefore sent through registration.

For the failures, I'll make each path call progressDialog.dismiss() and then countDownTimer(), the same pair the normal send flow presumably relies on. I'm reusing the existing countdown rather than revealing tvResendOtp directly. That way a failed attempt behaves like a successful one: the user waits out the timer, then gets resend. It also avoids a second, diverging route to the resend state.

For the login path, Register will choose AppConfig.URL_LOGIN when from equals "true", and getParams will return only the phone number in that case. I'm keeping the single request and its onResponse handler instead of writing a separate login request, because the response handling is already what writes the signed-in prefs and starts MainActivity. I still need to confirm that the login endpoint's reply has the shape onResponse expects, so that SignedInFarmerID and SignedInUserID come out right. I'm also relying on from never being null when Register runs. That is probably true given how GetOPT reads its extras, but it deserves a look, since from.equals would throw otherwise.

The tests belong in RegistrationTest. The first one forces the credentials fetch to fail by pointing AppConfig.URL_GET_OTP_CREDENTIALS at a missing page and restoring it in a finally block. It waits for the latest dialog to stop showing, then idles the main looper for 90 seconds. It asserts that tvResendOtp is visible, which tests the outcome rather than internal state. Next it breaks the SMS gateway by appending "/missing" to the sms.gateway.url system property, clicks resend, and expects the wait to close again. After restoring the property and idling again, a final resend has to actually text the code. That proves recovery works, not just that the dialog went away.

The second test registers farmer FA0502 and starts GetOPT directly. It passes from "true" plus the id, farmerid and farmername extras. It enters the texted code and verifies, then asserts that MainActivity opens, that both signed-in prefs match the existing farmer, and that the farmers table still has exactly one row. That last check guards against a duplicate registration.